In the FB2 parser, `parseInnerSection` takes parameters named `z`, `s2` and `s3`. Callers and readers cannot tell what they mean without reading the KDoc or the body. The function should say what each argument is for: the hidden flag, the section type or title, and the node-id override. Behaviour must not change.

Right now `parseInnerSection` reads the `id` attribute and checks whether the tag is self-closed. If the text node has positive length, it adds a `DocumentNode` to `book.nodes`. That node uses `s2` as its type/title string, marks itself as titled when `s2` is non-null, and passes `z` as the hidden flag. Its id is `s3 ?: id`. The anchor is still registered with the attribute `id`. The opaque names force every reader back into the KDoc, and the KDoc has to spell out "z becomes the hidden flag" just to be usable.

I'm renaming the three parameters to `hidden`, `title` and `nodeId`, and updating the KDoc wording to match. I'm choosing renames over adding a parameter object or wrapper, because this is purely a readability fix and the call sites stay source-compatible for positional use. Callers that pass these by name would break, so I still need to search the project for named arguments `z =`, `s2 =` or `s3 =`. Nothing else moves: the defaults stay `null`, `addAnchor` still uses the attribute id, and the constructor arguments keep their order. Any existing parser test covering a hidden section with an id override should keep passing.